The care-request screens refer to this repository's collaborators and operations by names it does not offer. The cancel-request screen reads the session and the care service under other field names and wants a status-change hook it can call once a cancel succeeds. The phone-confirmation screens want a verify-code request. Until the repository answers to those names, those screens cannot be built against it. The same objects and calls should be reachable under the screens' names, and existing callers and behaviour should stay as they are.

Right now the repository exposes its collaborators only as careService, preferences and scheduler. Clearing the stored request goes through clearCareRequest, and requesting a code goes through requestPhoneConfirmation, which wraps the confirmation, calls the care service and composes the scheduler's transformer. The screens being updated read the collaborators under different names and call differently named operations, so they have nothing to bind to. A rename would break callers that still use the old names; the cancel screen, for one, keeps using repository.scheduler. So I keep the originals and add public fields (api, session, schedulers) that the constructor points at the very same instances. I also add thin delegating methods: onStatusUpdated passes its response straight to clearCareRequest, and requestPhoneVerifyCode returns requestPhoneConfirmation's observable. This matches what the sibling user, market and patient repositories are getting.

The file already juggles two Response types: retrofit2's for the phone call's return type, and retrofit.client's inside onCareRequestError. I switch the import to the retrofit.client one and spell out retrofit2.Response in both phone signatures, since one of the two has to be fully qualified either way. The aliases are plain public fields assigned once, so reassigning one later would not move its twin. Nothing should do that, but it is worth knowing. I should also confirm that clearCareRequest accepts an Object argument as onStatusUpdated passes it.

Elsewhere, the confirm-phone binders now go through presenter.careRequestRepository and target.patientRepository.getPatientById, and both probably still need checking on the presenter and activity side. A test should pin down that each alias is the same reference as its original. It should also check that onStatusUpdated clears the stored care request and sets the stored address to null, and that requestPhoneVerifyCode sends the same wrapped request through the same transformer as requestPhoneConfirmation.